NewMineViewModel keeps a reference to the Activity passed to listenerUserChange for as long as the ViewModel lives. The ViewModel outlives the screen, so the finished Activity stays in memory after rotation or back navigation. The ViewModel should still download avatars into the cache directory, but it should no longer keep the Activity.

Right now listenerUserChange stores the Activity in a lateinit field. The only later use of that field is in getPortrait, which reads activity.cacheDir.path to tell downloadUserPortrait where to put the avatar. A ViewModel lasts through configuration changes. Holding an Activity in one keeps the destroyed instance, and its whole view tree, reachable until the ViewModel is cleared. That is a plain leak. Since only the cache path string is needed, I will read it once inside listenerUserChange and keep it in a String field, cacheDirPath. The Activity stays a local parameter, used only for that read. I could switch to an AndroidViewModel or hold the application context instead, but that means changing the base class BaseCallbackViewModel or the constructor and how the ViewModel is built. Storing the path is the smallest change, and the cache dir path does not change between Activity instances of the same app.

The lateinit ordering rule stays the same: getPortrait still throws if listenerUserChange has not run. I will update the doc comment to say so for the new field. The RxBus consumer inside listenerUserChange does not reference the stored field, so nothing else needs to change. A test should check that after listenerUserChange, getPortrait passes the activity's cacheDir path to downloadUserPortrait. It should also check that the ViewModel holds no Activity reference once the activity is destroyed.